UploadTaskCallable compresses a chat media item's thumbnail before upload through opaque helpers, x1.o_2 for the application context and nd.f_2 / nd.d_2 for the compressor. Nobody can tell what it does. It should read plainly, getting the app context and compressing the single thumbnail URL, with the same result.

Right now call() gets the Application from o_2.a(), builds an nd.f_2.a_2 builder from it, wraps the item's getThumbUrl() in an nd.d_2, adds that to the builder's field b, and returns builder.a(). It is probably a compression run over one path, but the names hide that. I'm moving it to the readable API: Utils.getApp() for the context and ImageCompressor.CompressorBuilder with load(...) and compress(). Calling load with a one-element list via Collections.singletonList keeps the input to just the thumbnail URL. Using load also avoids reaching into the builder's internal list.

The behaviour should not change. It is one input, and any IOException still propagates from call(). I still need to check that compress() returns the same kind of result that callers of this Callable expect. I should also check how a null thumbnail URL is handled, since singletonList accepts null. A test should run the callable on a MediaItem with a known thumbUrl and assert that exactly that one path reaches the compressor.